The generated view-binding classes, including TemplateAlbumBinding for the album template screen, implement an interface called x2.a_2. They look up child views through x2.b_2.a, and they expose their root view through a method named b(). Those names are unclear. Because of them, the bindings cannot be used by any code that expects the standard AndroidX ViewBinding contract, where callers ask for getRoot(). I want every binding class to conform to the standard AndroidX view-binding API, with no change in behaviour. Each binding should still look up the same views, in the same order, and fail the same way when a required view is missing.

Today TemplateAlbumBinding declares that it implements x2.a_2 and overrides a method b() that returns the ConstraintLayout rootView. Its bind method runs a labelled missingId block. In that block it assigns each R.id in turn and fetches the child with x2.b_2.a(rootView, id). It casts the result to the field's declared type, such as AppBarLayout, LMViewFlipper, ComposeView or FragmentContainerView. If a lookup returns null, it breaks out so that the code after the block can report the id that was missing. The other bindings, FavoriteHashtagBinding, UserContentBinding and ClipGroupItemBinding, follow the same pattern. Some of them import a_2 and b_2 rather than writing the package prefix.

The problem is not in the lookup logic. It is in the contract. Anything that takes an androidx.viewbinding.ViewBinding, such as shared base fragments, adapters or delegate helpers, cannot accept these classes. Those callers call getRoot(), and no method has that name here. The unclear x2 names also give no hint of what the types mean. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The return type stays the narrowed ConstraintLayout, a covariant override of View. Each x2.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am assuming b_2.a does the same thing: it walks the children for the id and returns null if none is found. That equivalence is what makes the swap safe, so I should check b_2.a's body before removing it.

I could keep a_2 and make it extend ViewBinding, or add getRoot() beside b(). Either would leave two names for one thing and keep the x2 package alive. Switching directly to the library types is cleaner and matches what the view-binding plugin generates. In this file I will use fully qualified names, as FavoriteHashtagBinding does. That way I do not have to touch the import block, which I have not checked against the other imports here. Using the short names with imports, as UserContentBinding and ClipGroupItemBinding do, would also work.

The order of lookups must not change. The comment by previewContainer says its position in the order matters, and the missing-view report names the first absent id. I also keep the cast per field, so a wrong view class still throws ClassCastException rather than the missing-view error. The camelCase id previewContainer has to stay exactly as written. None of the id values, casts or null checks change; only the call target does.

Beyond the bindings, every caller that currently calls .b() on a binding, or holds a variable typed as a_2, has to move to getRoot() and ViewBinding. Otherwise the build breaks. I still need to search the whole project for those uses. The module also needs the androidx.viewbinding artifact on its classpath if it is not there already. Once nothing references x2.a_2 or x2.b_2, they can probably be deleted, but only after that search comes back clean.

For tests, I would inflate fragment_template_album and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout and whose fields are non-null. I would also check that the binding can be assigned to ViewBinding. A layout variant missing one required id, for example thumb_group, should still throw, and the message should name that id. A view of the wrong class under an id should still throw ClassCastException.